The market drawer presenter still hands loaded drawer data to its view through a drawer-specific filter callback, while the other tabbed screens now receive results through a shared first-tab page callback. The drawer should report results the same way, so its view can share that contract without a one-off method.

Today each of the three load paths in MarketDrawerPresenter does the same thing on success. A non-null MarketDrawerEntity goes to view.showFilter(entity, false) and is then stored in drawerCache under String.valueOf(tab). A null entity goes to view.showEmpty(). The newer fragments, such as the team overview and roster tabs, implement a three-tab view whose first-tab success callback is showFirstTabPage(Object, boolean). I want the drawer's view to receive results through that same callback. I'm choosing that over keeping showFilter as an extra method next to it, because the two would do the same job.

I'll change only the view call in all three paths, still passing false for hasMore. The caching and the showEmpty branch stay as they are, so a null or failed load still leaves the old cache entry for that tab. The view now receives an Object, so whatever implements the drawer view has to cast to MarketDrawerEntity and move its showFilter body into showFirstTabPage. Any other callers of showFilter still need a look. A test should check that a non-null entity reaches showFirstTabPage with false and is cached under its tab key. It should also check that a null entity calls showEmpty and does not touch the cache.